The YouTube player callbacks in WatchVideoActivity take parameters named b, i and s, which say nothing about what they hold. I'd like them to carry meaningful names, matching the other YouTube listener code, so the logging and any later logic are easier to read and maintain.

In WatchVideoActivity the anonymous playback listener overrides onBuffering(boolean b) and onSeekTo(int i), and the load listener overrides onLoaded(String s). The onSeekTo override logs its argument together with player.getCurrentTimeMillis() and player.getDurationMillis(). The other two only log a fixed tag message and ignore their arguments. The single-letter names say nothing about meaning, so a reader can't tell from the log line that the int is a position in milliseconds.

I'm renaming them to isBuffering, newPositionMillis and videoId, the same names I'm using for the matching callbacks in PurchaseScreenView, so both listeners read the same way. In Java, parameter names aren't part of an override's signature, so nothing else has to change and behaviour stays the same. The onSeekTo log string keeps its format and only the variable reference changes. This needs no new test. The check is that the file still compiles and the log output is unchanged.